The comments on ThreeIntMessage and its sibling packets describe each value as a two-byte field with a six-byte body. That misreads the second argument of int2Bytes. Anyone implementing the other side of the protocol gets the layout wrong, so the documentation must describe the real wire format.

The class comment and the comment inside the serialization code say each of i0, i1 and i2 goes out in two bytes, so the body would be six bytes. The constructor Javadoc also warns that nothing checks the values fit a two-byte field. That all rests on reading the 2 in ByteUtils.int2Bytes(x, 2) as a width. As I read int2Bytes, the argument picks a byte order, and order 2 writes the whole int low byte first. Each value is therefore four bytes, and the body is twelve. The overflow warning describes a limit that does not exist, so I drop it and keep only that the values are stored as given. I am not changing the bytes written. Only the descriptions change.

The same misreading sits in the comments of UserRoomRequest, TableStateMessage and PlayerActionMessage, so I fix those in the same pass. A test should serialize a ThreeIntMessage with known values, including one above 0xFFFF. It should check that the body is twelve bytes and that each value comes out low byte first.